The comment above the projectile launch call in Eepclick2Procedure claims every shot "flies straight". That overstates what the call guarantees and could mislead whoever tunes this weapon. The comment should describe only what the launch parameters actually control.

Right now the procedure places the projectile 0.1 below eye height and launches it with method_7485. It passes the shooter's look vector from method_5720, a speed of 2, and 0 as the last argument. The comment reads that final 0 as "zero inaccuracy, so every shot flies straight". The first half is right: 0 means no random deviation is added to the direction. The second half is wrong. The projectile probably still drops and slows in flight, so its path is not a straight line. Zero spread only means repeated shots from the same pose should follow the same path.

I am rewording the comment so it says "no random spread" and makes no promise about the shape of the trajectory. The call itself stays the same, so speed, direction and spawn position do not change, and there is no behaviour to test. I will still check whether the other procedures repeat the "flies straight" wording and fix them the same way.